The home banner pager in HomeVPAdapter should auto-scroll without surprises. Today the next position is computed on a background timer thread, outside the UI thread that pages the ViewPager. The adapter also crashes if it is handed a null data list. I want auto-advance to stay consistent with the pager, and a null list to leave the banner empty instead of crashing.

Right now the timer's run method checks views and then advances currentPosition modulo views.size(). It then posts a message, and handlervp's handleMessage calls mViewPager.setCurrentItem(currentPosition). So the counter is mutated on the timer thread but read on the main thread. A user swipe, which probably updates currentPosition through the page-change listener, can interleave with it, so the pager may jump to a stale or double-incremented page. I'll move the increment into handleMessage so the read, the modulo and the setCurrentItem all happen together on the handler's thread. The timer then only signals. That is simpler than adding synchronization. The validity check on views stays in run, so an empty list still never reaches the modulo.

Separately, the setup code calls datas.size() in both the head/tail duplication for infinite looping and the view-building loop. A null datas throws there. I'll guard both with a null check, so a null list yields no views.

A test should pin down two things. A null list should build an adapter with zero views. Repeated timer ticks should step the pager by exactly one page each and wrap around at views.size().